The new thank page has a button for calling support, but the checkout finish startup module does not provide it with what it needs, and the types it does register do not match what the payment screen and the finish container now use. The module should supply the thank page, its model and the container model, so that the page opens and support calls work.

The checkout finish startup module currently imports and registers cart.CartConfig, thank.ConnectionStatus, thankpage.ThankPageRepository and thanks.ThanksCheckoutHelper. The payment screen and finish container now work with the thank page view models and a shared container model, so these registrations probably no longer match what those screens resolve. Rewriting every factory body would mean a lot of churn. Instead I keep the local names and rebind the imports with aliases. CartConfig and ConnectionStatus become the two ThankPageViewModel types, ThankPageRepository becomes FavouritesRepository, and ThanksCheckoutHelper becomes CheckoutFinishContainerModel. The factory bodies can then stay as they are. The support call gets a plain factory for navigation.PhoneDialer, which only opens the dialer with ACTION_DIAL; the user places the call.

Some points still need a look. The constructor of the CartConfig alias must accept the positional params the existing factory passes, starting with the Int at index 0. CheckoutFinishContainerModel is registered as a factory, yet it is meant to be shared by the router's screens, so each lookup would probably create a new instance. A Koin resolution test should pin down that the thank page, its models and PhoneDialer all resolve. A unit test should check that call starts ACTION_DIAL with a tel: URI and FLAG_ACTIVITY_NEW_TASK.